When a freeform window shrinks during a move, it does not stay centred. The computed horizontal centre lands right of where it should, so the shrunken window drifts sideways instead of shrinking about the middle of its original scaled width. It should stay horizontally centred.

In MiuiFreeformModeMoveHandler, the scaled-down case computes newCenterX from basedBounds. It takes half the width scaled by currentScale, which is 0.2 times getBasedScaleY, adds half the width scaled by getBasedScaleX, and then adds the left edge. The left edge plus half the based-scaled width already gives the window's visual centre. The currentScale term should be taken away to reach the left of a window of that smaller scale, but right now it is added. That pushes newCenterX right by the full reduced width. newCenterY already uses a difference, destinationScaleY minus currentScale, so the sign error is only on X.

The fix is to negate the first term so the currentScale half-width is subtracted. I keep the existing int cast and the use of width for both terms. The Y formula multiplies by width() rather than height(), which looks odd, but I leave Y alone here and note it for a later look. A test should check a case with known basedBounds, scales and left edge, and confirm newCenterX equals left plus half the based-scaled width minus half the width times currentScale.